The static composable lambdas in AlertDialogSingletons and the other singleton holders are typed as ComposableLambda3, a project-local type, while the runtime hands back and consumes Kotlin's standard three-argument function type. Fields, casts and getters should expose the standard function type, so callers can pass these lambdas straight to Compose APIs without a project-specific type in between.

Today AlertDialogSingletons.content is declared as ComposableLambda3, and the lambda given to ComposableLambdaKt.composableLambdaInstance under key -1870313294 is cast to ComposableLambda3. getContent returns the same type. The lambda forwards to invokeContent with a BoxScope, a Composer and the changed int. The trouble is the type name. What composableLambdaInstance produces is meant to be used as Kotlin's standard function of three arguments, so a local ComposableLambda3 type breaks the match with what callers and Compose expect.

The fix is to use kotlin.jvm.functions.Function3 for the field, the cast and the getter. I will not wrap the lambda or add adapters, because the body and the key stay as they are and only the declared type moves. That keeps the key in step with traceEventStart, as the comment asks. The same change is needed in DeviceSelectionSheetComposables, PickerDemoComposables and ResourceDemoComposables. The QuadFunction fields there stay as they are. Whether ComposableLambda3 has any other users still needs a look. A test should check that getContent returns the static instance and that invoking it still reaches invokeContent.